The adapter that reads and writes the "can message" permission is still built around an older duplicate model type. The user profile model now expects the single shared CanMessage type, so profiles parsed through this adapter no longer line up with what the rest of the social layer uses. The adapter should produce and accept that shared type, with canMessage as a required boolean and reason as an optional string, so profile data flows through without mismatches.

MessagingPermissionAdapter currently builds a CanMessage2 in fromJson once canMessage has been read, and fails through Assertions.missingField when it is absent. toJson casts its value to CanMessage2 and reads the canMessage and reason fields directly. UserProfile's canMessage property is moving from CanMessage2? to CanMessage?, so this adapter has to produce and consume the same type or the model and adapter disagree. I will switch the import, the constructor call and the cast to CanMessage. The serialization logic stays the same: canMessage is required, reason is nullable, and the missing-field path still throws.

One difference matters. On CanMessage, the two properties are probably plain Kotlin properties rather than @JvmField, so from Java I need to go through getCanMessage() and getReason() instead of field access. I should confirm that in the class itself. I am keeping the box-and-pass call to Adapters.BooleanAdapter because it matches the existing style. Other places that still name CanMessage2 also need a look, such as the repository code being reshaped around UserProfile and UserDetails. A round-trip test should check that JSON with canMessage true or false and a null or present reason parses to CanMessage and writes back the same JSON. It should also check that JSON without canMessage still fails.